Whenever the bath cat screen is shown, the main process should serve IPC through its IPC service. Today the observer switches an IPC channel on when the screen resumes and off when it stops, so IPC is cut off whenever the screen goes to the background. That no longer fits how the main process serves IPC, and that service cannot be stopped. The startup-timing log on resume should also keep working without the ping timing utility.

Today `BathMosIpcObserver.onResume` logs startup timing through `PingCtUtil.logStartAfter` and then calls `setIpcEnabled(true)`. That call forwards to `mApp.ipcChannel().setEnabled(enabled)`. The comments say the channel is also switched off on stop and is left alone in `onDestroy`. So IPC lives only between resume and stop. The class doc describes this as opening the channel on show and closing it on background.

The main process should serve IPC through its IPC service, which has a start but no stop. So in `setIpcEnabled` I only act when `enabled` is true, and then I start the service through `mApp.startIpcService2()`. A false value becomes a no-op. That keeps the `onStop` call site as it is, with no channel to shut. I could remove the disable call from `onStop` instead, but guarding inside the helper keeps the lifecycle methods symmetric, and the reason sits next to the call. The class doc and the `onDestroy` comment also need rewording, because nothing disables IPC on stop any more.

Starting the service on every resume means it gets started many times over the app's life. I still need to check that starting it again when it is already running is harmless. The timing log moves to `Logger.i`, which prints milliseconds since `mApp.getStartTimeValue()`. If nothing else uses `PingCtUtil`, it can probably go. I should also check whether other code still relies on `ipcChannel()`. A test should show that resume starts the service, that stop stops nothing, and that a second resume causes no error.